The drawing helpers in the game's `Utils` class still take the old wrapper graphics, image and font types. The surrounding UI code (UITools, UIList, the transform drawer, the splash screen) now works with the standard MIDP lcdui `Graphics` and `Image`. As a result, a `Graphics` from a paint call cannot be passed to `drawNumber`, `drawMessageBox`, `drawPanel`, `fillQuad` and the other helpers, and the build breaks. `fillQuad` also calls a Nokia direct-graphics method under an unclear name. These helpers should accept the platform types directly and keep drawing exactly as before.

Every public drawing helper in `Utils` takes the first argument as `Canvas` from `com.engine.core.graphics`, and the image and font types come from the same package. The bodies themselves are ordinary MIDP-style drawing. `drawNumber` slices an image strip into 11 glyph cells (digits 0 to 9, then '/') and resets the clip to 0, 0, 240, 320. `fillStripe` clips to a 240-wide band, fills it and restores the full clip. `fillQuad` builds four-point x and y arrays and hands them to `DirectUtils.getDirectGraphics(g).b(...)`.

The need comes from the classes around this one. `UITools`, `UIList` and `TransformDrawer` now declare `javax.microedition.lcdui.Graphics` and `Image`, and `SplashScreen` extends the lcdui `Canvas`. `drawMessageBox` passes its `g` into `UIdata.drawCell`. Callers will hand these helpers a real `Graphics`. `DirectUtils.getDirectGraphics` expects an lcdui `Graphics` too. With the wrapper type in the signatures, none of this lines up.

My plan is a straight type swap. I will import `Font`, `Graphics` and `Image` from `javax.microedition.lcdui` in place of the three wrapper imports, and change each helper's `Canvas g` parameter to `Graphics g`. This covers `drawNumber`, `scanText`, `drawScrollingText`, `drawMessageBox`, `drawPanel`, `fillQuad`, `drawCircle`, `fillStripe`, `drawLine` and `drawShadowedText`.

In `fillQuad`, the call to `b` becomes `fillPolygon`, with the same six arguments: x array, offset, y array, offset, point count, color. `UITools.fillQuad` already makes that exact call. I considered having `Utils.fillQuad` delegate to it, which would remove the duplicate. I prefer to keep this change to a type migration, so callers see identical behaviour, and leave any merging for later.

Some things need a look rather than an assumption. Every method called on `g` in these bodies has to exist on lcdui `Graphics` under that name: `setClip`, `setColor`, `drawImage`, `drawString`, `fillRect` and whatever `drawCircle` and `drawLine` use. The same goes for `Font` calls and the anchor constants passed through `drawShadowedText`. The `TextStyle` import from `com.engine.core.text` stays. I should check whether it refers to the old font type anywhere; if so, it would clash with the new `Font`.

`fillPolygon` takes an ARGB color, so a caller passing a plain RGB value with a zero top byte could get an invisible fill. `UITools.fillQuad` behaves the same way, so the two stay consistent. Still, callers of `Utils.fillQuad` probably deserve a glance. Beyond this file, any caller still typed on the wrapper `Canvas` has to move to `Graphics` as well.

For tests, I would render into a mutable lcdui `Image` and read back pixels.
- `fillQuad` with an opaque ARGB color should fill exactly w by h starting at x, y.
- `fillStripe` should colour only rows barY to barY + barHeight − 1, and afterwards the clip should be back at 0, 0, 240, 320.
- `drawNumber` should pick the correct cell for each digit and for '/', then restore that same full-screen clip.

Compiling `Utils` together with `UITools` and `UIdata` is itself the first check that the signatures now agree.